Several helpers in this utility object are written against types and members that the project cannot use. The registration helpers take a `Definition` and an `EntryRegistry` and build `DefinitionEntry`/`DefinitionHolder` objects, none of which match the dependency-injection library the app uses. The exception-label helper calls a RecyclerView method that is not public. The helpers should work with the app's Koin modules and definitions: one registers a shared single instance and returns it, the other registers a per-lookup factory. The label helper should produce the same text as before using only public API.

`appendExceptionLabel` appends `view.exceptionLabel()` to the caller's builder and returns its string. RecyclerView builds that label internally for its exception messages, but the method is package-private, so this call probably fails to compile from here. I'll build the same text from public getters: a leading space, then the view's `toString()`, then ", adapter:" with the adapter, ", layout:" with the layout manager, and ", context:" with the context. A null adapter or layout manager prints as "null", the same as the internal version. The builder must still be appended to in place, because callers rely on seeing the change.

The two registration helpers use `definitions.Definition`, `entries.DefinitionEntry`, `entries.DefinitionHolder` and `registry.EntryRegistry`. These names are unclear and probably resolve to nothing usable. What they express maps onto Koin. The shared entry is a `SingleInstanceFactory` wrapping a `BeanDefinition<T>`. The plain entry is a `FactoryInstanceFactory`, which creates a new instance on every lookup. The registry is a `Module`, indexed through `indexPrimaryType`. I'm choosing that call over something like `single {}` or `factory {}` because the helpers receive a definition that already exists, and those DSL functions would create another one. Both helpers become generic in `T` so the returned factory keeps its type. `registerSharedEntry` returns the same factory it indexes, so later changes to it still show in the module, and `registerEntry` still returns nothing. I need to check that `indexPrimaryType` is callable from this module and that it does what the DSL functions do. Callers that passed the old types will need updating.

Tests should check three things. The builder is mutated and its final content is returned, with "null" where the adapter is unset. The factory returned by `registerSharedEntry` is the same object stored in the module's mappings. Resolving a type registered through `registerEntry` gives a new instance each time, while the shared registration gives the same one.